The event detail screen's view model no longer matches the code around it. The UI and its helper actions expect to show or hide the comment list, clear the snackbar, keep a comment draft, delete a comment, cancel an event and delete an event permanently, but the view model offers none of that. Invite search results also come back in a different shape than the one the state holds. The screen needs all of these actions to work from the view model, with the same user messages as elsewhere in the app, so that the event detail page can build and behave as intended.

Today `EventViewModel` exposes `refresh()`, which launches an `EventLoadCoroutine` with kind 0. It also exposes `respondToInvite`, which runs an `InviteActionLambda` with a fixed kind of 1. The state class holds `inviteResults` and `selectedUsers` typed as `UserPublic`, plus a `hasMoreComments` flag. Nothing clears the snackbar, edits the draft, deletes a comment, or cancels or deletes the event, yet the helpers already rely on some of these. `ViewModelActionRunnable` calls `clearError()` and flips `commentsVisible`. `PostCommentCoroutine` reloads comments after a post that returns no body.

The Java runnable reads `viewModel.state` as a field, so a Kotlin property that only offers `getState()` will not serve it. I'll annotate `state` with `@JvmField` rather than rewrite every Java caller. The runnable imports `EventViewModel.EventDetailUiState` and calls getters like `getSelectedUsers()` and `getCommentsVisible()`. That tells me the flag is about whether comments are shown, not about paging, so `hasMoreComments` becomes `commentsVisible` and is not kept alongside it. Other Kotlin code probably still refers to `EventDetailUiState` as a top-level name, so I'll add a typealias to keep that resolving. The invite fields switch to `UserSearchResultDto`, which is what the search now returns. The invite-search code that fills them still needs a look to confirm it matches.

For loading, `PostCommentCoroutine` now starts its reload by launching `ContinuationTask(viewModel, 1)`. I'll drive both loads through that one task: kind 0 for the event in `refresh()`, and kind 1 for comments in `loadComments()`. `loadEvent()` simply forwards to `refresh()`. Deleting a comment launches `DeleteCommentCoroutine(this, commentId, null, 0)`, passing a null completion the same way `PostCommentCoroutine`'s secondary constructor allows. `respondToInvite` passes `eventId` and the answer to `RespondInvitationLambda` directly instead of encoding the action as an integer kind. I'll keep `clearError` and `updateCommentDraft` as plain state updates.

`cancelEvent` calls `api.deleteEvent`. On a successful response it refreshes, which only launches and returns at once, and then sets the snackbar "Événement annulé". An exception sets "Erreur réseau". A response that is not successful sets no message, and I should check that this matches what the UI expects. `delete(entry)` is a suspend function that calls `deleteEventPermanently(entry.id)`. On success it sets `event` to null and `error` to "Événement supprimé", so the screen can leave. On an exception it falls back to the same network snackbar. The caller decides which scope runs it.

Tests should pin the following. Toggling comments flips `commentsVisible` and leaves every other field unchanged. `clearError` nulls the snackbar, and `updateCommentDraft` stores the text as given. `cancelEvent` shows "Événement annulé" on success and "Erreur réseau" when the call throws. `delete` clears `event` and sets the deletion message on success. The Java runnable's compare-and-set loops still compile and work against the field-exposed `state`.